The Gson-backed model classes, TournamentModel among them, carry many setters and unused imports that nothing in the app calls. They add clutter, make the models look mutable in ways nobody relies on, and trigger "unused" warnings in the IDE and lint. Please strip the dead setters and the unused `java.util.List` import from TournamentModel and the other response models that have the same problem. Deserialization, Parcelable behaviour and every getter must keep working exactly as now. The goal is smaller, cleaner models with no change in behaviour.

TournamentModel is a Parcelable, MultiItemEntity model whose fields are filled by Gson through SerializedName annotations and probably also from a Parcel and a JSONObject. Alongside its getters it has public setters for coverPhoto, matchesOn, totalTeam, requiredTeams, isInReview, isInformOldPlayers, isOfficialsHavingSameBudget, canContactForTeams, canContactForOfficials, tournamentOfficialsData and helpTournamentVideo. The file also imports java.util.List even though the fields in these hunks use ArrayList. As far as I can tell, these setters and the import are unused, and they add noise.

Gson writes to fields by reflection, not through setters, so removing them does not affect deserialization. The Parcelable constructor and writeToParcel should also assign fields directly. Before I remove each setter I still need to search the whole project for call sites, including Kotlin property-style access such as `model.coverPhoto = ...`, which compiles to the setter. I also need to check for data-binding two-way expressions or reflection that depend on these names. I will leave every setter that the search shows is still in use. For example, I will not remove the setters next to getIsFavourite or isOrganizer unless I confirm they are dead.

One alternative is to suppress the warnings, or to make the fields final and add a builder. Suppressing only hides the clutter. A builder fights Gson and Parcelable, and it is far more change than this cleanup needs. Deleting the dead methods is the smallest edit that keeps behaviour the same. The same pattern shows up in MultipleMatchItem, NewsfeedComment, QuizModel and ClaimTShirtData, so I will clean them together. In NewsfeedComment, getReplyId has no callers either, so it goes as well, along with the setters. In the models that use ArrayList, I will drop the unused List import. MultipleMatchItem still uses List for its innings getters, so its List import stays.

No new behaviour needs a test. The check is that the project compiles with no missing-method errors. Existing tests that parse these models from JSON and round-trip them through a Parcel should still pass, with every getter returning the same values as before. A quick test that deserializes a sample tournament payload and checks getCoverPhoto, getTotalTeam and getTournamentOfficialsData would confirm that removing the setters did not affect reflection-based population.